The comment above the privacy-policy and refuse-to-clause rows in DeviceSettingFragment says onButtonClick never handles them. The fragment's item callback has a different name, so the comment points readers at the wrong place. It should name the real callback so that anyone tracing click handling finds the right method.

DeviceSettingFragment implements ControlButtonBase.OnItemClickListener, so the shared handler for its setting rows is probably onItemClick. The ArrowItem rows for the service info and the refusal clause each get their own OnItemClickListener lambda, one calling openPrivacyPolicy and the other showRefuseDialog. They are also not stored in fields. That is why the shared handler never sees them. The comment explains this but names onButtonClick. I still need to check that no method by that name exists in the fragment. If the comment names a method that isn't there, a reader will search for it and find nothing, or find the wrong thing.

The fix is to correct the name in the comment and leave the code as it is. Moving these rows into fields and into the shared handler would change behaviour for no gain. Since only the comment changes, no test is needed. Existing tests for the privacy and refuse rows should still pass unchanged.